On the old-account activation screen, tapping the activate button starts account activation immediately, even if the phone number was never confirmed by SMS. Several failures are also silent: an invalid phone number, a generic verification error, and an activation request that does not succeed all leave the user with no feedback. In addition, an activation request in progress is dropped as soon as the screen is paused. The button should activate only after the phone is verified, every failure should tell the user something, and requests should survive a pause.

Right now `activateAccount` is both the click handler on the button (resource id 2131361813) and the method called after `signInWithPhoneAuthCredential` succeeds. Because the two paths share one entry point, a tap goes straight to the server confirmation call. I'll add a `mPhoneVerified` field that starts false and is set true only in the successful sign-in branch, just before `activateAccount` runs. When the flag is false, `activateAccount` calls `activateAccountService()` and returns, which probably starts or resumes the verification flow. I prefer this over splitting the click handler into a separate method because every other caller keeps working and the check sits in the one place that does the activation.

For feedback, the `onVerificationFailed` callback currently shows a Snackbar only for `FirebaseTooManyRequestsException`. The `FirebaseAuthInvalidCredentialsException` branch is empty, and other exceptions fall through with nothing. I'll show "Invalid phone number." for the first and add a catch-all "Verification failed.". In the activation response, the success branch that launches the home intent has no else, so a non-successful response does nothing. That gets an "Activation failed." Snackbar. I'll leave the IOException branch for network errors as it is.

`onPause` unsubscribes `subscription`, so any pause cancels the activation request, and that can happen during the SMS round-trip. I'll move the unsubscribe into a new `onDestroy`. A test should check three things: a tap before verification never triggers the activation request, a successful credential sign-in does trigger it, and each failure path shows its message.